The list of users who liked a tweet stops paging too early once a loading footer row is shown, and the footer can stay visible after every member has been loaded. Paging should follow the real number of loaded members, and the loading indicator should disappear once the list is complete.

The scroll listener decides whether to fetch the next page by comparing the layout manager's item count with totalItem. That count includes the loading-more footer row when isShowLoadingMore is set, so it runs one ahead of the actual members. Near the end of the list, the check can report the list as full while a member is still missing. When the last page arrives, the response handler adds data.getData() to listMember and calls setListData, but nothing removes the footer, so the spinner stays at the bottom.

I will compare listMember.size() with totalItem in the scroll condition. I keep totalItemCount against lastVisibleItem + visibleThreshold, because that threshold is about visible rows, and the footer really is a row. After adding a page, if the footer is showing and listMember.size() >= totalItem, I call clearLoadingMore(). The >= guards against the server returning more than it counted. A test should check that a request fires when members are one short of totalItem while the footer is present, and that the footer goes away after the final page loads.